The fragment that tells users an app must be updated before it can request permissions is hard to read and maintain. Its trace-closing calls and its list-building code use short, unclear names (a static field `gtu.d`, a builder type `gtp` with methods `h` and `g`, and `TraceFlags.end()`), so it is not obvious what is built or in what order. Other screens and helpers are moving to descriptive names for the same tracing and list-building utilities. This fragment should follow them, with no change to what users see.

Every lifecycle override in this fragment follows the same shape: do the work inside a try, and in the catch call the trace-closing method and attach any failure from it to the original throwable with addSuppressed before rethrowing. On the normal path the same method is called once after the try. Inflating the layout, attaching to an activity, setting up the view and cloning the layout inflater all follow this shape. Right now that method is `TraceFlags.end()`, which reads like a general "end" rather than what it does: closing the trace opened for the section.

The view-setup method fills the `MixedItemAdapter` with item kinds. It reads the unclear static `gtu.d` into `listConstant`, which is never used, creates a `gtp`, and calls `h` with kinds 0 and 1. Depending on the date check in `BlockedPermissionsInfo` it may call `h(2)`. If the url bit is set and the url matches `Patterns.WEB_URL` it calls `h(4)`; otherwise, if `appName` is not empty, it calls `h(3)`. It always ends with `h(5)` and passes `g()` to `setItems`. The logic is fine. The trouble is that only the surrounding context shows `gtp` is an immutable list builder, `h` appends and `g` builds.

Related code is settling on clearer names for these same pieces. `ImmutableList.INIT_FLAG` replaces the unnamed static, `ImmListBuilder` has `add`, `addAll` and `build`, and `TraceFlags.endTrace()` closes the trace. `ApplicationInfoTable`, `ManageDataFragmentPeer`, `ObjectFactory`, `ExportDataWorker` and `DataSourcesFragment` all move to these names, the last one also switching from `TraceUtil.p()` to `TraceFlags.endTrace()`. If this fragment kept the old names it would either stop compiling once the old names are gone or keep two names for one operation. So I'll rename the call sites here to match rather than add a local wrapper or alias. A wrapper would hide the mismatch without removing it.

I'm leaving the unused `listConstant` read where it is and only pointing it at `ImmutableList.INIT_FLAG`. The neighbouring code keeps the same read with a comment saying it forces class initialization, so dropping it here could change when that class is set up. Keeping it costs nothing. The try/catch/addSuppressed structure also stays as it is; only the name of the method called inside it changes, and it must still run exactly once on each path.

The rename has to be exhaustive in this file. Every `TraceFlags.end()` in each override, in both the catch and the normal path, and every `h` call on the builder in every branch of the date and url logic must change, along with `g()` becoming `build()`. Missing one would leave a compile error. Worse, if both old and new methods existed for a while, a stray old call could behave differently. I also need to check that the import for `ImmutableList` and the builder type resolves. The remaining files that used the old names still need a look.

A test should pin down that the adapter gets the same kinds in the same order as before. It should always start with 0 and 1 and end with 5, include 2 under the date conditions, and include 4 for a valid web url, else 3 when an app name is present, else neither. It should also check that the trace is closed once on a normal return and once when the wrapped work throws, with a failure from closing attached as suppressed to the original exception.